The progress-filter model reads its fields wrongly. It declares `completed` as a Boolean, most counters as Strings and `waiting_list` as a list. The server appears to send a count for each status. Every field should read as a nullable number, so that screens can show the per-status counts correctly.

Right now `ProgressFilter` declares `completed` as a Boolean defaulting to false. The other status keys are nullable Strings, and `waiting_list` is an `ArrayList<Any>`. With Gson, a numeric value in a Boolean or list field probably fails or gets dropped. Strings would force every caller to parse them. So I am making all twelve fields `Int?` with a null default. Null keeps "absent" distinct from zero, whereas a plain Int with default 0 would lose that. Nullable also matches how some of the other model fixes in this batch are being handled.

The class is Parcelable and imports Gson, so its parcel write/read probably goes through Gson and should still round-trip. I still need to check that. Any callers that treated `completed` as a Boolean, or `waiting_list` as a collection, will stop compiling and have to be updated. A test should parse a JSON object with integer counts and check every field. It should also check that missing keys stay null and that a parcel round-trip keeps the values.